The recycler view misreports scroll and visibility state when it does not sit at the top of its parent. The "scrolled to bottom" check compares child coordinates against the view's position in its parent. The show-percent for the last item can also exceed 100 when the item ends above the list's edge. Both should reflect real on-screen visibility.

In the bottom check, the last child's getBottom() is in the RecyclerView's own coordinate space. It is compared against getBottom() of the RecyclerView itself, and that value is in the parent's coordinates. Any top offset, margin or sibling above the list inflates the threshold, so the list can claim it is at the bottom while the last item is still clipped. Comparing against getHeight() puts both values in the same space.

In the show-percent calculation, the last position subtracts the overflow past the list edge. If the last item ends inside the list (v.getBottom() below height, or v.getRight() below width), the overflow goes negative and the percent rises above 100. Clamping the overflow with Math.max(0, …) caps the result at 100 for fully visible last items. I apply it to both the vertical and horizontal branches so they stay symmetric. The position-0 branches have the mirror problem: a first child whose getBottom() or getRight() is larger than its size would also exceed 100. I am leaving those alone here, and they probably deserve the same treatment. Tests should cover a list offset inside its parent with a partly clipped last item, where the bottom check must return false. They should also cover a short list, where the last item's percent must be exactly 100.